Some names in MonitorService are unclear. The periodic check method is called check2 although there is no other check method, saveInstalledApps copies the context field into a redundant local, and onBind's parameter is named arg0. Tidy these names so the service reads clearly and is easier to maintain. Behavior must stay exactly the same: ticks still run the same check, and the app list broadcast is unchanged.

The private method check2 holds the whole periodic check. It reads the top package through usage stats when useUsageStats is set, and, going by its doc comment, sends the previously used package home and kills its background processes when the time is up. onTick calls it while running is true and then calls startHandler again. The trailing "2" points to nothing else in the class, so I'll rename the method to check and update the single call in onTick. I'll search the project for any other caller before renaming, though a private method can only be called from inside this class. In saveInstalledApps, the local ctx is just an alias for the context field. It is used for getPackageManager, getPackageName and sendBroadcast, and I'll point all three at context directly. onBind's parameter becomes intent.

None of this changes behavior. Because the method is private and onBind is an override, no outside signature changes. A test should pin down two things. First, onTick with running set still runs the check and reschedules, and with running cleared it calls cancelAlarm. Second, saveInstalledApps still sends the "applock.list.updated" broadcast with the "packages" extra, scoped to the app's own package.